The shared views that the common base activity provides (the network-retry, rooted-device, session-expired and close texts) are never bound on the payment screen, so the base logic that relies on them cannot work there. The payment screen, and the other screens built on the base activity, should get those views bound on creation and cleared again on unbind.

Right now IntentPayActivity_ViewBinding implements Unbinder directly. It finds the payee name, amount and merchant image views, and its unbind nulls only those. Nothing binds networkRetryTextView, rootedKillTextView, sessionExpiredTextView or closeTextView on BaseActivity, so those fields stay null for this screen. I could look those four views up in every screen's binding, but that copies the same lookups into each class. Instead I give BaseActivity its own binding that implements Unbinder and whose unbind is marked @CallSuper. The payment binding extends it, calls super(target, source) before its own lookups, and calls super.unbind() last. It drops the Unbinder and CallSuper imports, since the parent now carries them. The already-cleared guard still runs first on the subclass's own target, so a second unbind throws before the parent is touched.

The status and receipt bindings follow the same pattern. One edge case: findRequiredViewAsType throws if a layout lacks those ids. Every layout that uses these bindings probably needs the shared views, which is worth checking. A test should confirm that the base fields are non-null after binding, that all fields are null after unbind, and that a second unbind throws IllegalStateException.